Several Robolectric test classes each keep their own copy of the same two steps: signing in as "Ruth" and following the splash screen to the home screen, and casting the latest dialog's message view to a TextView to read its text. The copies can drift apart. Each test class should reach these steps from one shared place in the home screen test class, the same way they already share startAsGuest and text.

Today ConcordanceStatisticsAccountTest and NetworkTest each define a private startSignedIn that calls Device.signIn("Ruth") and then follows Device.start(SplashActivity.class). signedInUserTurnsCommentaryOnAnywhere in HomeActivityTest and a search test in LinksAndSearchTest write the same two lines inline. The dialog-message read is repeated too, as loginDialogMessage in one class and as inline TextView casts elsewhere. I will put a package-visible static startSignedIn and a dialogMessage in HomeActivityTest, next to startAsGuest and text, because the other classes already import helpers from there statically. That is simpler than adding a new base class. dialogMessage reuses text(View, int) on the root view of the latest dialog's message view, so every read of text goes through one path.

The catch is that dialogMessage always reads ShadowDialog.getLatestDialog(). It does not read the dialog a test holds in a variable. In NetworkTest the offline info dialog, in NotesTest the "Are You Sure?" dialog, and in HomeActivityTest the login dialog are each the most recent dialog at the point of the assertion, so the switch is fine. I still need to confirm that no other dialog opens in between. The private copies and the imports that are no longer used should go, and each class needs the new static imports. The existing assertions on the message text stay as they are and show that the helpers behave the same as the code they replace.